The info map fragment always loads its data from one hardcoded host. It ignores the school server the user has chosen in settings, so schools on other servers see the wrong map or nothing. The map should load its data from the configured school server.

InfoMapFragment holds dataURL as a fixed field pointing at one specific host with the path /rest/infomap/58, and the load kicks off in onStart. Elsewhere the app already has a "server" preference with the R.string.server resource as default. Other screens, such as the InfoMap activity, the menu icon adapter and MainActivity's feed request, are being moved over to that setting too. The fragment is the odd one out. I keep the path but build the host from the shared preference, falling back to R.string.server when the user has set nothing. I use the same "http://" prefix as the other call sites so every screen reaches the same server.

I do this in onCreate, not as a field initializer, because a field initializer has no activity to read preferences from. onCreate runs before onStart, so the first load still uses the configured host. The field then starts out as an empty string. I still need to check whether onStart treats an empty URL as "skip the download", as the activity does. A test should point the "server" setting at a local stub server and check that the map data request reaches it.